On the note pages produced by drawNoteTexts, the note record's entries print their amounts right-aligned at the same right edge used on every other page. For this page the amount columns need to end further left, at 530, while every other page keeps its current layout.

The shared ContentSection line routine draws the label at x 40 and right-aligns each amount at 570 minus 120 for each later column, so the last amount always ends at 570. That edge is a literal in the routine, so a page cannot shift its amounts. The note page in drawNoteTexts is the one I need moved: its entries start at y 380 and should end at 530. I could add an offset parameter to line() or entries(), but that means threading it through every call. A protected right field next to top and y, defaulting to 570, matches how the note page already sets y in its anonymous subclass. Every other section keeps its output unless something sets right.

The 120-unit column spacing stays the same. Only the anchor moves. I still need to check whether anything else in ContentSection hardcodes 570 and should follow right. A test on the note page should check that the last amount in each entry is right-aligned at 530 and the earlier columns sit 120 apart. It should also check that a page that never sets right still aligns at 570.